The click listener for the image list screen checks its fragment argument through an unclearly named helper, `cJBB.cJBB` from package `vHbYn`. That makes the back, import and album-toggle paths hard to read and ties them to an opaque dependency. These parameter checks should go through the standard Kotlin intrinsics null check, so the code is readable and matches the rest of the project. Behaviour should stay exactly as it is.

Each of the three branches in `onClick` (case 0 for back, case 1 for import, default for toggling the album popup) first calls `cJBB.cJBB(fragment, "this$0")` on the captured fragment. The name is unclear, but the call site suggests a non-null parameter check, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does. So I want to replace the import of `vHbYn.cJBB` with `kotlin.jvm.internal.Intrinsics` and switch all three call sites over, keeping the `"this$0"` label so any failure message still names the same parameter. I prefer this to wrapping the helper or adding a local null check: the standard intrinsic is already on the classpath wherever Kotlin code runs, and it gives the conventional exception.

Everything after the checks stays as it is: the back press, the `guard.ActionGuard.canProceed()` gate before importing, the null check on `albumPop`, and the tracking calls. Other files probably call the same helper too, so I need to search for remaining uses of `vHbYn.cJBB`, and only remove that class if nothing else refers to it. A test should click each view type with a valid fragment and check that the same actions and tracking happen as before.